On the main page of the log program there is no way to enter my own locator and the worked station's locator and see the path between the two on the map. The Karte menu also has no entries for opening the map page or clearing what is drawn on it. I want two locator fields and a button that draws the connecting line, labelled with both locators, on the map page and brings that page forward. I also want a short message when either locator cannot be converted. Without this I have to work out the direction and distance by hand or with another tool.

Today the main page's initialization builds only a few labels: the Vom-Berg label and the date label, with the date formatted through servicemodul. It declares the menus Log, Daten, Karte and Funkgerät, but it gives the Karte menu no items here. Then it restores the window position through starter._setformfrommap. Nothing on the page accepts a locator, and nothing from this page reaches the map page. So the missing feature is a gap in the UI and its wiring. It is not a defect in existing logic.

The map page has to exist before the main page can draw on it. I am registering it in main, right after the setup page, with b4xpages._addpageandcreate under the id "OSM Karte". It gets its saved window placement from the same starter._setformfrommap call, and it is kept in main._page_osm_karte. Because the page is created up front, its map view is ready by the time the user presses the button. That means I can call b4xpages._showpage("OSM Karte") and then main._page_osm_karte._zeichne_karte_line(route) straight away. I do not have to wait for a lazy creation. The other approach would be to add the page only when it is first shown, but then the draw call could run before the view exists. I am not taking that risk.

On the main page I am adding two TextFields and a Button in one row below the date label. Their prompt texts and caption go through main._loc._localize, so the German keys txt_Loc_eigen, txt_Loc_gegen and txt_Pfad_zeichnen need entries in the localisation tables. I still need to check those. The button gets setEvents(ba,"btn_pfad"), which routes its click to _btn_pfad_click. The Karte menu gets two items through the existing _menuitem helper. One shows the map page, and the other calls _loesche_karte on it. Both items are added inside _initialize, so they are added once per page initialization. That seems fine, since the page is created only once.

For the conversion I am reusing loc_service._loc2latlon instead of writing new locator math. It returns a Map. I treat the absence of key "b" as an invalid locator, which covers empty input and malformed text. I should confirm that _loc2latlon really omits "b" on failure and does not throw. If either side is invalid, I show an async message box through a new XUI field and return without touching the map. When both are valid, I build a map with LatVon/LonVon/LatZum/LonZum taken from "b" and "l". I also add NameVon, NameZum and a NameLine of the form "A - B", using the trimmed and upper-cased field text, so labels look consistent however the user typed them. Probably _zeichne_karte_line expects exactly these key names. I need to check them against the osm_karte class, because a misspelt key would fail silently.

Showing the page before drawing is deliberate. The user sees the result right away, and if the map page lays itself out when shown, the line lands on a sized view. Lower-case input is handled by the upper-casing for the labels. The conversion itself gets the raw text, so _loc2latlon has to accept mixed case and surrounding spaces. That still needs a look.

A test should pin down several cases. Two valid locators in any case and with spaces should produce one line whose endpoints match the _loc2latlon results, with the label "MYLOC - DXLOC". An empty or garbage field, on either side, should show the message and leave the map untouched. "Karte löschen" should remove the drawn line. Finally, reopening the program should restore the map window to its saved placement.